The activities that fetch data from the server get both their endpoint URLs and their Volley request queue from helpers whose names say nothing about what they are. This makes it hard to tell which endpoint a screen calls. Each call site should read plainly, naming the endpoint and the shared queue.

Right now SubjectiveActivity.loadSubjects shows the loading dialog. It builds a method-0 StringRequest against com.bumptech.glide.c_2.f and passes a SubjectiveResponseListener in both callback slots. It then hands the request to the queue returned by com.bumptech.glide.d_2.G(this). It is unclear what those names are, and the pattern repeats in SubActivity, AppsActivity, ChapterActivity, WebActivity and the others, each reading a different field of c_2. I'll put the URLs behind descriptively named constants and the queue behind one named accessor in the app's own package. Every activity then says which endpoint it hits. Renaming in place at each call site would not give the shared, readable names.

Behaviour must stay identical. The URL behind each new constant has to equal the field it replaces, here c_2.f. The accessor should probably still return the same shared queue that G gave. I'll update every caller together, ErrorClickListener included. A test should pin each constant's value and check that the request's method and URL are unchanged.